The ad-limit spec holder parses a comma-separated config string into six numeric fields with meaningless letter names, and every screen that gates an interstitial compares counters against those letters. Reading one of these checks does not tell you which number caps shows, which caps clicks, or what the three values handed to the show decision stand for. I want the fields to carry names that say what each position in the spec controls, with every caller and the parser tests following along. Parsing, defaults and gating must behave exactly as before. This should be a readability change only.

Today guts splits its spec and fills limitA, delay, limitC, limitD, limitE and limitF from positions 0 to 5, then networkName and adId from positions 6 and 7. limitE is raised to 1 when a parsed value is below 1, but the fallback branches leave it at 0. In this activity there are four eligibility checks, two on launchAdKey/galleryAdKey paths with shouldShowAd and two without. Each requires getCliffsCount below limitA, getUndermineCount below limitC, a stored "intent" below 1 and "device" true. Where shouldShowAd is part of the check, it receives limitD, limitE and limitF in that order. Nothing at these call sites says what those letters mean, so every reader has to go back to the spec layout.

I'll rename the fields by role: maxShows for position 0, maxClicks for position 2, startupSkip for position 3, frequency for position 4 and cultureLimit for position 5. delay, networkName and adId already read well and stay as they are. I could also rename getCliffsCount and getUndermineCount, or wrap the repeated condition in a helper on AdManager, since the same four-part test appears in several activities. But that changes signatures and control flow, and this step should stay a field rename with no effect on behavior. Those names remain unclear, and I'm leaving them for a separate pass. The order of arguments to shouldShowAd must stay exactly the same.

The fields are package-private, so every reference has to move at once. That means this activity, kisses, armani, the parser itself and its comment about flooring, and WallpaperJobsTest. I'll search the package for any remaining limitA through limitF before building. The config strings are untouched because parsing is still by position. The floor on frequency also keeps its quirk: it applies only when parsing succeeds.

The existing tests should carry over with the new names. A full spec with spaces and mixed case should map 3, 1, 2, 4, 5, 6 to maxShows, delay, maxClicks, startupSkip, frequency and cultureLimit, and give "abc" and "xy" for the network and id. A zero in position 4 should come out as frequency 1. Malformed or short specs, and the empty string, should leave maxShows, maxClicks, frequency and cultureLimit summing to zero, with empty strings for networkName and adId.